The login feature no longer compiles, because its handlers still update state fields that the login state does not have. The reset-OTP error handler is one of them: it writes sendOtpState. When a password-reset OTP request fails, the loading indicator should return to idle and the error message should be shown.

SendResetOtpErrorSuspend resets state with copy(sendOtpState = UiState.Idle()) and then emits an error message effect. LoginContract.State has no sendOtpState field. The field that tracks the reset-OTP request is resetOtpState, and it is now typed UiState<Unit> in place of an unclear y_2 type. The code therefore does not build. The same kind of mismatch shows up in sibling handlers that use otpUiState, uiState, progressState and submitState. I could add an alias field to the state, but that would split one request across two flags. The password screen's LoadingDialog reads resetOtpState, so the error handler has to reset exactly that field.

I point the copy at resetOtpState and fix the KDoc so it names that field. No other state fields change. A test should start from resetOtpState set to Loading, run the error path, and assert that resetOtpState is Idle, that the other fields keep their values, and that a message effect is emitted.